In the metrics section list, tapping a metric's follow button or the row itself does nothing, because both click handlers are empty. Users can't follow or unfollow a metric from the list or open its detail from there. Both taps should work.

Today the adapter's convert code for each metric row shows the follow state and stores metrics.followed on tvFollow's tag. After that it attaches two click handlers with empty bodies, one on tvFollow and one on the row, so taps are swallowed. I plan to move each handler into its own named class, MetricsSectionAdapterConvertLambda1 and MetricsSectionAdapterConvertLambda2. Each takes the metric, the row view, the adapter and the section item. I prefer that to growing inline lambdas inside an already long convert method. The other list fragments' binders use the same pattern with separate handler classes.

Those handler classes live outside the fragment, so they need a way back to it. I'm adding a fragment accessor on the inner MetricsSectionAdapter, and I'm widening chartSectionList from private to internal so the handlers can read or update the section data. The follow handler should probably read the current state from tvFollow's tag rather than the captured bean, since the tag holds the state the button shows. A test should pin down that a follow tap flips the state and the button look, and that a row tap opens the right metric.